Several members of HomeV3Fragment are declared `internal`, so anything in the same module can reach into them. This covers the views, the adapter, the quick-nav handlers, the tracking helpers, the feed reload and the business-type resolution. These are implementation details of the fragment, and leaving them exposed invites outside code to depend on them or call them out of order, which makes the fragment harder to change safely. Narrow their visibility so that only the fragment itself can use them. The view model keeps its current visibility. Behaviour must stay exactly the same.

Right now the fragment holds its `MultipleStatusView`, `SwipeRefreshLayout`, `RecyclerView` and `HomeV3Adapter` in `internal lateinit var` fields. The `layoutManager` next to them is already private. A group of methods is also `internal`: `handleLotteryJoin`, `handleCouponReceive`, `handleQuickNavSignIn`, `sendConversionEvent`, `trackQuickNavEvent`, `trackLoginSuccess`, `buildQuickNavEvent`, `trackVisibleExposure`, `reloadFeed` and `resolveBusinessType`. Each of them only makes sense inside the fragment's own lifecycle and state. `trackLoginSuccess` writes `pendingQuickNavEvent` and `pendingEventTimeMillis`. `reloadFeed` records `loginStateSnapshot` so that the login-change check compares against the right value. `resolveBusinessType` reads `requireArguments()`. Calling any of these from outside the fragment at the wrong moment would either corrupt that state or crash.

The likely reason they became `internal` is that tests, or some collaborator in the module, reached into them. The fix is to make all of these `private`. `layoutManager` already sets that precedent. The `viewModel` stays `internal` because it comes from `by viewModels()` and may legitimately be needed elsewhere, for example by tests that observe state. I'm keeping the scope to this set rather than sweeping every member.

There is an alternative the code itself suggests: keep them `internal` and mark them `@VisibleForTesting`. That only documents the leak and doesn't close it. Extracting the tracking helpers into a separate class would also be reasonable, but it is a larger refactor than a visibility fix warrants. So the plan is plain `private`, with no logic touched.

The real risk is compile breakage elsewhere in the module. Before committing I need to search for every reference to these members outside the class. The likely callers are unit or instrumented tests that poke `adapter`, `recyclerView` or `statusView` directly, or that call `sendConversionEvent`, `buildQuickNavEvent` or `resolveBusinessType` to check event names and fallback order. There may also be a helper or extension function on `HomeV3Fragment` in another file that touches `swipeRefreshLayout` or calls `reloadFeed`. Each such call site has to move to public behaviour instead. That means driving the fragment through the view model's state, clicking items through the adapter's callbacks, or asserting on the events passed to `viewModel.trackEvent`. Extension functions declared in another file lose access to private members, so any of those would have to move into the class.

Behaviour stays the same, and the existing comments still describe it. The conversion-type inference still checks coupon before vip, so the entryId "vip_coupon" still maps to coupon_page_view. Exposure still uses 1-based positions and skips NO_POSITION. Business-type resolution still prefers the column's own positive value, then the fallback, then the argument defaulting to 0.

Tests should pin that down through public surfaces rather than private calls. One test checks that a quick-nav click on "vip_coupon" emits a coupon_page_view conversion. One checks that a column with a non-positive businessType and a positive fallback uses the fallback, and otherwise falls through to ARG_BUSINESS_TYPE. One checks that visible rows produce column exposure events with 1-based positions and at most six child events each. One checks that a login-state change triggers a reload. If the whole module compiles and these pass, the narrowing has not changed behaviour.